On the asset QR scanning screen, some outcomes leave the scanner stuck. When a scan comes back empty, or the QR's JSON "content" is five characters or fewer, nothing is looked up and the camera never goes back to scanning. The same happens when the user confirms the manual-entry dialog with an empty code. The user then has to leave the screen to try again. Whenever no lookup starts, scanning should carry on, as it already does after cancelling the manual-entry dialog.

In handleDecode, an empty result only shows a "Scan failed!" toast, and a JSON "content" of length five or less is silently skipped. Both paths return without a lookup. The comments say the resume normally comes from the lookup's timerDismissDialog, so these paths never get one. The manual-entry dialog calls pauseView() before it opens. Cancel restarts the preview and calls resumeView(), but confirm calls getData only when the input is non-empty. An empty confirm therefore leaves scanning paused, and the comment there says so.

The fix is to resume explicitly on each branch that skips the lookup. In handleDecode I use continuePreview(), which is probably the base CaptureActivity's way to restart decoding after a result. It fits because a decode result is what stopped scanning there. For the empty manual confirm I copy what the cancel button does, CameraManager.get().startPreview() followed by resumeView(). That path was paused with pauseView(), so it should undo the pause the same way. I don't want to call getData with empty input just to reach timerDismissDialog, because that would fire a useless lookup. The JSONException branch decides its own fallback, so I leave it alone. The comments in all three places have to change so they no longer describe scanning staying paused.

A test should confirm the manual dialog with an empty string and assert that the viewfinder view vfvCameraScan is back in its scanning state. It should then type a real code and check that the normal lookup and its result dialog still work afterward. The decode-side branches are harder to drive from a test, but continuePreview there follows the same idea.